The parser's position test checks recorded positions through its own private formatter, which reaches into the record's begin/end row and column getters. It also checks the expression-lookup helpers (finding the smallest expression around a point, and picking a quantifier's child by index), which is not parsing. I want the test to compare the record's own printed form and to cover only the positions the parser assigns to formulas and terms. That way the parser suite stays focused and does not depend on lookup behaviour, in line with the trimming going on in the other test classes.

Right now recordsPositions turns every record into text through a private static helper, rec, which takes a PosnRecordInterface and joins getBeginRow, getBeginCol, getEndRow and getEndCol into a string like "1:1-1:16". The test then checks the spans of a conjunction, a universal, a two-line disjunction, and the terms inside an arithmetic equation. Mixed in are three assertions about other behaviour: smallestExpressionContaining on a hand-built PosnRecord at a single point inside the second conjunct, and childExpression with indices 0 and 1 on a universal, run against a hand-built PosnRecord that spans the whole input.

Those three are about navigating a parsed formula by position, not about the parser recording positions. If that navigation code changes, the parser test fails for reasons that have nothing to do with parsing. The other test classes in this round are dropping assertions that go past their core subject, such as skolemization, FO canonicalization, quantifier movement and cross-composition. So I'm removing the smallestExpressionContaining and childExpression checks, along with the whole PosnRecord that only they used.

With those gone, rec is just a second way to print a record. The record already has a toString that prints "(begin , end)" with row:col on each side, for example "(1:1 , 1:16)". Comparing against that removes the helper and the test's dependence on the four getters, and it checks the format users really see in messages. I'm not adding a new formatter or changing toString to look like rec's format. That would make the change bigger than a test cleanup, and the existing format is fine.

The positions themselves stay exactly as before, only the notation changes. The conjunction is 1:1 to 1:16 and its first conjunct 1:1 to 1:7. The universal is 1:1 to 1:10. The disjunction runs from 1:1 to 2:10 across the newline, with the parenthesized first disjunct at 1:1 to 1:18 and the second at 2:3 to 2:10. In "@x (x*x)+x = x", the matrix is 1:4 to 1:14 and the sum 1:4 to 1:10. The parenthesized product widens to 1:4 to 1:8, and the bound variable keeps its quantifier's 1:2 to 1:2. That last one is the subtle case the comment describes, and it has to stay pinned.

After this, the test still needs PosnRecord imported only if something else in the file uses it, so I should check the imports. I also need to make sure PosnRecordInterface is no longer referenced there, or compilation will warn or fail. Apart from that, nothing in the parser itself changes. The test should keep pinning parser-assigned spans for formulas, multi-line input, parenthesized subterms and bound variables, all through toString.